The Fibonacci object copy/delete test in ObjectsTest simulates a long press on the chart surface by hand, and it does so twice. Each time it writes out the raw touch sequence: press down, advance the main looper by a second, lift, then idle. The duplication makes the test hard to read. It also drifts away from the tap helper the chart screen utilities already provide. Other tests that need a long press would have to copy the same block again. I want a long press on a chart view to be a single readable step in tests, matching how a tap is expressed today.

Right now the Fibonacci copy/delete test builds its long press inline. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (150, 120). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the long-press timeout can fire, dispatches an ACTION_UP with event time plus 1000, and finally calls DemoLogin.idle(). The test does this once before copying the object and again before deleting it. Because of that, the test file carries imports for SystemClock, MotionEvent, Duration and the static shadowOf, and it uses them only for this gesture. ChartScreens already owns touch helpers: its tap method dispatches down and up 50 ms apart and then idles. A long press belongs there too.

I'll add a longPress(View, float, float) to ChartScreens that mirrors the existing inline sequence exactly: the same down event, a one-second idle of the main looper, an up event at time + 1000, then DemoLogin.idle(). ChartScreens already imports shadowOf, SystemClock and MotionEvent. It needs Looper and java.time.Duration added. I'm keeping the one-second idle rather than reading the system long-press timeout, because that is the value the inline sequence already uses. Changing the timing would be a separate behaviour change.

In ObjectsTest, both blocks become ChartScreens.longPress(surface, 150, 120), and the now-unused imports go away. The assertions stay as they are: after copy the keys are "[Fibo 1, Fibo 1 1]", and after delete they are "[Fibo 1 1]". Those assertions are what pins the refactor down. If the helper stopped triggering the context menu, menu_copy or menu_action_delete would not act and the key sets would differ. Other tests that hand-roll the same gesture could probably switch to the helper too, but that still needs a look.